The download engine can run the same URL twice when two callers submit it at the same moment, and a submit that races with stop can reach a pool that is already shut down. Submitting, stopping and checking whether a URL is active should behave consistently across threads.

Right now submit does a check-then-act on cacheManager. It calls containsKey, then registers the listener and executes the task, and none of this is locked. Two threads submitting the same key can both pass the check and start two downloads. stop shuts the service down, clears the map and assigns a new pool, also without a lock. A concurrent submit can therefore see the old, shut-down service and be rejected, or put an entry that the clear then erases. getCheckIsActive reads the map with no lock either.

I could switch the map to a concurrent one with putIfAbsent. That would not make stop's shutdown, clear and pool swap atomic with respect to submit, though. Instead I mark submit, stop and getCheckIsActive synchronized. My guess is that the other map accessors, such as putDownloadListener, already lock on the engine, but I still need to confirm that every other use of cacheManager holds the same monitor. A test should show that concurrent submits for one key execute a single task, and that after stop getCheckIsActive returns false and a following submit still runs.